The group-creation screen still saves newly created groups through the old group storage manager and the old GroupsBean location. Other group code paths are moving to the newer storage and bean package. A group created here should be stored the same way as synced or chat-started groups, so that local group data stays consistent.

Right now CreateNewGroup builds a GroupsBean when creation succeeds. It sets the owner to "1" and the doctor id from UserManager, shows the success toast, and persists the group with GroupSqlManager.insertGroup(g, true, false) before opening AddDoctor. GroupService and HealthManageActivity are switching their inserts to GroupSqlManagerNew and importing GroupsBean from the ui.group.bean package. If this screen keeps the old manager, groups created locally would probably end up in a different store, or use a different bean type, from synced ones. That is the inconsistency to remove.

The fix is a straight swap. I import GroupsBean from its new bean package and call GroupSqlManagerNew.insertGroup with the same arguments, true and false, as the other callers use. No flow or field changes are needed. I still need to check that no other caller references the old GroupsBean path, or the build breaks. A test should create a group and confirm it can be read back through the new manager with owner and doctorid intact.